ChatActivity still calls ActionBar methods by one-letter names, `a(title)` and `b(true)`. They do not say what they do and do not match the ActionBar API the other activities are moving to. The calls should use the real method names so the toolbar setup reads clearly and behaves as before.

In ChatActivity, `setActionBarTitle` checks that the action bar is non-null and the title is non-empty, then calls `actionBar.a(title)`. In the toolbar setup after `setSupportActionBar(toolbar)`, it calls `actionBar.b(true)`. From how the sibling activities use the same pair, `a` with a string sets the title and `b(true)` turns on the up/home arrow. These one-letter names hide intent and probably only work against an unusual ActionBar surface. I'll switch them to `setTitle(title)` and `setDisplayHomeAsUpEnabled(true)`, which is what the other activities are being switched to as well.

I'm only renaming calls, not restructuring. The null check and the `TextUtils.isEmpty` guard stay as they are, so an empty title still leaves the bar alone. Across the project, the other activities and any remaining `a`/`b`/`g` uses, including `MobclickAgent`, still need a look so the whole thing builds against the standard names. Tests should check two things: a non-empty title reaches the action bar, and the up arrow is shown after setup.